TaskDetailActivity still calls the RecyclerView, the homework manager and the network manager by names that don't match the readable method names now used across the app. It uses `recyclerView.a(...)`, `initHomework`, `fetchTeacherTaskDetail` and `fetchTaskClassList`. The task detail screen should behave exactly as it does today, but it should use the same clear, consistent method names as the other event and task screens. That way the code stays readable and keeps compiling as those classes settle on the new names.

Right now TaskDetailActivity attaches its TaskDetailItemDecoration through an unclearly named `a(...)` call on the RecyclerView. It hands a non-null homework to `homeworkManager.initHomework`. It loads the task detail with `fetchTeacherTaskDetail` and each class page with `fetchTaskClassList`. The sibling screens are moving to descriptive names in the same sweep. EventListActivity uses `loadEventList` and `addItemDecoration`, and TaskStudentListActivity uses `loadEventTaskClassStudents` and `loadEventTaskPoolStudents`. If this activity keeps the old names, it will drift from the rest of the task screens, and it probably won't compile once the network manager's methods are renamed.

I'll swap in `addItemDecoration`, `setHomework`, `loadEventTaskDetail` and `loadEventTaskClassList`. That matches the "loadEventTask…" naming the other task screens use. The arguments and callbacks stay identical: taskId, page, pageSize, TaskDetailInfoCallback and TaskDetailClassListCallback. `loadClassPage` still sets `this.page` before the request. The homework null check is unchanged. The refresh layout calls (`refreshLayout.a`, `h`, `i`) keep their current names here. I still need to confirm that `setHomework` does the same thing `initHomework` did, and that the new network methods hit the same endpoints. A quick manual check should cover it: the detail header, the homework cover and the paged class list should all load as before, with dividers still drawn between items.